The system info view model no longer builds, because the pilot status from the auth service no longer exposes initials directly. The pilot initials badge should show the logged-in pilot's initials again, and show nothing when no pilot is logged in.

`pilotInitials` maps `AuthService.pilotStatus` straight to `status.initials`. The status type probably became a sealed hierarchy, where only the logged-in case carries a pilot with initials, so that property access no longer resolves. The initials now live on the pilot object inside that logged-in case. I'll cast safely with `as? PilotStatus.LoggedIn`, reach through `pilot?.initials`, and fall back with `orEmpty()`. That keeps the LiveData type a non-null string, so observers don't need to change. A `when` over every variant would also work, but the only question here is logged in or not, so the cast is shorter.

Edge cases: any status other than logged in gives an empty string. A logged-in status with a null pilot or null initials also gives an empty string. `toDistinctLiveData` stops repeated emissions of the same value, so going from one logged-out state to another doesn't re-emit. I need to import `PilotStatus`. Tests should check that a logged-in pilot's initials come through and that a logged-out status gives an empty string.